The search results fragment calls its list adapter, its pull-to-refresh layout and the event bus through one- or two-letter method names such as g0, o0, z, i0, k, c0, D, C, q, l, j and q. From the call site alone nobody can tell what any of them does. The fragment should use the libraries' normal, readable method names everywhere, and the details screen should be opened through a clearly named entry point that carries the category and the search source. Search, paging, empty state, item clicks and post-details updates must behave exactly as they do today. This matters for maintenance and review.

The fragment builds a HomeAdapter in setupList, attaches an empty view and an item click listener, and wires refresh and load-more callbacks on refreshLayout. loadWallpapers and loadNonModelWallpapers query Bizhi rows for the current page. On page 0 they replace the list, passing null when the result is empty. On later pages they append. Both then end the refresh and the load-more. The RefshEvent subscriber patches one item only when pendingRefresh is set. initKotlinWidget registers with EventBus if it is not already registered. All of this runs through short names whose meaning is unclear: g0, o0, z, i0, k, c0, D, C, q, l, j and q on EventBus. The same pattern shows up across the app's other screens.

The fix is to call each library's readable API directly. From how each call is used, the mapping is clear. The adapter calls become setEmptyView, setOnItemClickListener, data, setList, addData and setData. The refresh layout calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The EventBus calls become isRegistered and register. I considered adding Kotlin extension aliases so the short names keep working. That would keep two vocabularies alive and still hide intent, so I'm using the real names. The comment explaining that later pages go through k should then say addData.

One call needs more than a rename. The non-dynamic branch passes a category and the "searchstr" source to DetailsActivity, which elsewhere is now opened with a plain start taking only the activity, view, position and list. To match the dynamic branch, which already uses DetailsDynamicActivity.startWithType with the same extra arguments, I'll call DetailsActivity.startWithType here. I still need to check that DetailsActivity offers that entry point with this parameter order. If it doesn't, I'll add it, forwarding category and source the way the old call did.

Behaviour has to stay the same in a few details. On page 0, an empty result still goes through setList(null) rather than an empty list, so the adapter clears and shows the empty view exactly as before. Non-empty page 0 results still replace the list, and later pages append. finishRefresh and finishLoadMore both still run after every load, whichever action started it. The click handler still checks getItem(position) is Bizhi before launching, because the adapter may hold non-Bizhi entries. The category "1" check still picks the dynamic details screen. pendingRefresh is still cleared on every RefshEvent, so at most one setData follows each trip into details.

Other callers need the same treatment, because the short names are probably used wherever HomeAdapter, the refresh layout or EventBus appear. DynamicItemFragment, the two Moodsjx activities and BzCollectFragment switch to the same readable names. Those screens also move from DetailsActivity.Launcher.start to DetailsActivity.start. HomeAdapter's paging helper used by DynamicItemFragment, called appendPageItems with offset and init arguments, becomes addAllWithAd with animationCount and animation arguments. HomeAdapter and DetailsActivity need a look to confirm those names exist with matching signatures.

A test should fix the observable behaviour, not the names. Searching with no matches on page 0 should show the empty view. A non-empty first page should replace earlier results. Load-more should append the next page. Both the refresh and load-more indicators should stop after each load. Clicking an item with category "1" should open the dynamic details screen, and with other categories the static one, both receiving the adapter's list, the position, the category and "searchstr". Posting a RefshEvent without opening details first should leave the list unchanged. One posted after opening details should replace exactly the item at the event's position.